On the add-new-activity screen, location updates are never stopped. Each time updates are requested, another listener is registered on top of the earlier ones, and they keep running after the screen closes. The reverse geocoding that turns each fix into an address also runs on the main thread, which can stall the UI. Updates should run off the UI thread, never pile up, and stop when the screen is destroyed. Separately, if the add request's response can't be parsed, the user currently sees an empty toast. They should see a clear "please try again" message instead.

Right now StartLocationUpdates passes an anonymous LocationCallback to the fused provider with a null looper, so fixes arrive on the main thread. Per the method's comment, each fix is run through the Geocoder to get an address line and then stored in currentLocation, latitude and longitude. Nothing ever keeps a reference to that callback, so it can never be removed. Every call to StartLocationUpdates adds another callback, which can happen again after the permission result triggers RequestLocation. None of them are removed when the activity goes away, so they keep holding the activity and keep geocoding, and Geocoder lookups can block.

I'll keep the callback in a field. Before registering a new one I remove the old one, so there is only ever one active registration. For delivery I'll start a HandlerThread once, lazily, and pass its looper. That moves the geocoding off the UI thread without reworking the callback into an AsyncTask. An AsyncTask per fix would be harder to cancel and would still need a way to unregister. The three location strings are now written on the handler thread and read on the main thread when the form is submitted, so I'll mark them volatile so the UI side sees the latest values. In onDestroy I remove the callback first and then call quitSafely on the thread. That way no new deliveries are queued onto a looper that is shutting down, and work already queued still finishes.

The response handler has a separate gap. If parsing the add response throws a JSONException, the toast shows whatever message was set before the failure, which is probably still empty. I'll fall back to a generic "Could not add the activity, please try again" only when message is empty, so a real server message that was already parsed still wins. The branch on success is left alone.

Tests should check that calling StartLocationUpdates twice leaves only one registered callback. They should also check that destroying the activity unregisters it and stops the thread, and that location fields set from a background fix are visible to the submit path. For the add response, a malformed body should give a non-empty toast, and a body with a message but a missing data object should keep the server's message.